The shared quote-parsing helpers in the download-task base class are being renamed: fillStockInfo, fillStockQuoteInfo and related fill* methods get new names that say what they parse. Every subclass that calls or overrides them has to follow, including IndexQuoteDownloadTask's override and its switch over type_id. Otherwise the build breaks or an override silently stops overriding.

IndexQuoteDownloadTask extends DynamicQuoteDownloadTask. It overrides fillStockQuoteInfo(Stock, String) to read positional quote fields that depend on the request type and the is_update flag. In its parse loop it calls fillStockInfo and fillStockQuoteInfo on each cached stock, choosing the calls by QUOTE_TYPE_FIRST_REQUEST, QUOTE_TYPE_UPDATE_REQUEST_1 or QUOTE_TYPE_UPDATE_REQUEST_2.

The base class probably now exposes parseDescription and parseQuoteRow, since the sibling tasks (RelatedWarrantCBBCDownloadTask, Week52HighLowDownloadTask, IndustryTop20DownloadTask) move to those names too. So here I rename the four call sites and the overridden method. The override keeps @Override, so the compiler will catch it if the base signature does not match. That is why I keep the annotation rather than dropping it.

The positional-field logic and the parameter list stay as they are; only the names change. The wider pass also renames RequestTask's abstract methods and swaps a joiner utility in other tasks. I should grep for leftover fill* references, including fill52WeekHighLowInfo, which Week52HighLowDownloadTask still calls unrenamed. A test should pin down that the type-3 update path still parses "last;turnover" through the overridden method.